The ISOS extraction for overseas travel policies does not reliably fill in the insured's date of birth. A birth date keyed on the policy's PA screen should appear in the extract sheet. When that field is left blank, the client's own date of birth, as held on the customer record, should be used instead of leaving the column empty. The ISOS provider needs birth dates to identify travellers. The batch test should prove both cases: a birth date given on the policy, and one taken from the client. The existing blank case should keep working.

Right now the ISOSBatchTest helper `travel` posts an OTA policy for the fixed client NBCLIENT01. It sets only the insured name, the TR01 coverage and the trip rows. It never touches `paVO.IUWP2_PA_DOB_SG`. The test then checks that row 9, cell 18 of the extract is blank for the first policy, with the comment "no birth date given: blank". No test shows a birth date actually reaching the sheet. Nothing checks what happens when the client has a birth date and the policy does not. The helper's signature cannot express either case.

The wanted behaviour has two sources for the date. A birth date on the PA screen comes first. Failing that, the date comes from the client. For the fallback to work, the party record has to carry a date of birth through to the value objects the underwriting side reads. `PartyTO` gets a `DOB` field. `PartyProxy` copies it onto both the `CustomerVO` and the `PartyVO` it builds. Without that, the extraction has nothing to fall back to. I still need to check how the extraction query or log writer picks between the two values, and that it reads the party's DOB column.

Ordering in the master file DAO matters too. `SGMasterFileDAOImpl.insertToItemSection` writes the `insertToiumpl2i_sg` master item rows straight after the parent's common rows. That is before the PA rows are inserted further down the loop. If that statement takes the insured's birth date from the PA rows, which I think it does, it runs too early and finds nothing. I'll move it to the end of the method, after the deductible inserts. I prefer this to duplicating the birth date into the item rows by hand, because it keeps a single source for the value.

For the test, I'll widen `travel` to take the client id and a birth date string. Blank means none. The helper puts the date into `paVO.IUWP2_PA_DOB_SG` on the posted item. The first policy keeps a blank date, so the existing blank assertion on row 9 still holds. The second policy gets "14/07/1985", and I'll assert that date in row 11, cell 18.

For the fallback, the test first creates a new individual customer through `/party individualCustAdd` with a full name and `party.DOB` of 02/03/1970. It reads the new party id from the `PartyAction`, then posts the third policy for that client with a blank birth date. Checking the fallback through the sheet would mean reading a second workbook. Instead I'll query `IUWISOSLOG_SG.INSURED_DOB` for that batch, formatted as dd/MM/yyyy, and expect "02/03/1970". I'll do this before the abandon step, because abandoning deletes the log rows and the test already asserts a count of zero afterwards.

The edge cases I care about are these. A blank PA date for a client that has no birth date must still give blank, which the first policy covers, since NBCLIENT01 has no date set here. A PA date must win over a client date. The third policy's client is new, so its date can only come from the party path. Separately, `SGQuotRiskDetailsTest` now expects a third driver that has only a birth date and no driver code to be kept. Birth dates alone should not make a row get dropped, so that expectation moves from 2 to 3 drivers.